The Qureka buttons and the Qureka link from the ad settings open a Chrome custom tab that is pinned to the Chrome package. On a phone without Chrome, tapping these does not open the page, and the launch probably throws instead. This happens in main_12 and in the other activities that open Qureka pages the same way. What is wanted: the page still opens in Chrome when Chrome is installed, and when it is not, it opens in whatever other browser the device has. A missing browser should never leave the user stuck or crash the screen.

In main_12, two click listeners open the fixed Qureka intro address, and the ad path opens the address from adsModel.getQureka() when it is not empty. All three build a CustomTabsIntent, call setPackage("com.android.chrome") on its intent, and then call customTabsIntent.launchUrl directly. With the package pinned, Android has only Chrome to resolve the intent to. If Chrome is absent, startActivity has no target, and there is no fallback. The comment above the ad path says exactly this: the launch has no fallback browser. The setToolbarColor calls that follow build() do nothing to the tab that is already built, but that is not what I am fixing here.

I will not remove setPackage everywhere, because Chrome is still preferred when it is present. Instead, I am adding one shared helper, CustomTab.launchUrl(customTabsIntent, activity, uri), in the Utils package. It tries the pinned launch first. If that fails, it clears the package and launches again, so any browser can take it. If I wrapped each call site in try/catch, the same logic would be copied across main_4, main_8, main_12, main_13 and the other activities. A single helper keeps the behaviour the same everywhere. For each activity, I swap every launchUrl call for the helper, add the import, and rewrite the Chrome-pinning comments so they describe the fallback. Other activities not yet updated still need a look.

Edge cases: if no browser is installed at all, the second attempt could also fail, and the helper probably should not crash in that case. The ad URL comes from remote config and is only checked for being empty, so it may be malformed. Tests should cover three cases. With Chrome resolvable, the intent keeps the Chrome package. When Chrome cannot be resolved, a second launch happens with no package set. When nothing handles the URL, nothing crashes.